The attachment viewer fragment still builds against the old messaging and UI-support packages that the rest of the member app is moving away from. Neighbouring screens, such as the message channels list and the share-intercept activity, are being moved to the core data, decoration and navigation APIs. This screen needs the same move. Until it happens, it keeps the legacy modules alive and uses a different toolbar, injection, logging and error-handling path from the screens around it. The viewer should keep working as it does now: show the image with its shared-element transition, and share the attachment through the system chooser.

Today the fragment takes its model types, base class, bundle delegate, view binding, toolbar spec, coroutine launcher and asset loader from a mix of packages. Some of these have unclear short names, such as dx, nz, pv, r20 and vy. It logs through Timber and formats errors through wx.format. It picks between an Attachment and a DraftAttachment argument, preferring the regular attachment. It uses the result as an AttachmentKey, both for the image view's transition name and for loading and sharing. The other screens in this migration already build their decoration spec from ActivityDecorationSpec and inject through the core base classes. This fragment has to follow them, or it remains the one holdout on the old APIs.

Most of the work is mapping one API onto another. configureToolbar becomes buildDecorationSpec over ActivityDecorationSpec. The new spec probably has no title-style field, since the channels screen drops its centered style too. So I drop TITLE_CENTERED and keep showTitle and the title string. Injection moves from activityHelper?.inject to uiInjector()?.inject, and it stays null-safe as before. The key type becomes DraftAttachment2. Both argument types probably satisfy it, but I need to check that before relying on the elvis expression. The key is now read as the property key rather than through getKey().

For the load, launchCatching with handleErrors = true maps to launchWithErrorHandler, with action and errorHandler lambdas. The error path must still call startPostponedEnterTransition. If it doesn't, the screen stays frozen on a failed load. After that it shows the default API error overlay in place of showRetry. assetLoader.load becomes loadAsset, with the same Size(1200, 0). The log calls become Timber.d and Timber.e through the logger alias, and error text comes from summary() instead of wx.format. I could rewrite the logging to a new style, but aliasing keeps the call sites readable and matches what the other files do.

For sharing, getAssetContent becomes getAssetInfo. The MIME type now comes from attachmentType.mimeType(), and the stream URI from localUri. Those names need checking against the core model, because a wrong field here gives a chooser with a bad type or an unreadable URI. The existing branches stay as they are. A null key or null info still ends in the "not available" toast. CancellationException is still swallowed, and any other exception is logged and shown as the sharing-error toast. The read-permission flag on the intent stays.

The companion's bundle properties switch to BundleParcelableDelegate, so both model types have to be Parcelable in their new packages. I'm also renaming attachmentArgs to createArgs to match the factory naming used elsewhere. That means every caller that opens this fragment with a regular attachment needs updating, and the draft factory's callers need a look as well. The binding and R now come from the member app's own package, so the layout IDs such as imageView have to exist there.

A test should pin down a few things. The transition name has to equal the key of whichever argument is present, with the regular attachment winning when both are set. It should be null when neither is set. The argument bundles should round-trip both types. The share intent should carry the expected MIME type, the local URI and the read-grant flag. On a load failure, the postponed enter transition should still start before the overlay appears.